Two playback problems come up when the player changes screens. A video panel ignores its configured sound level: a muted panel and one with sound set both play the same way. Audio from the previous screen's audio panel also keeps going after the next screen is shown. Video panels should follow their sound setting, and audio should stop when the screen changes.

In the layout loop, a "Video" panel goes through addVideoFragment, but its mPanelInfoNode.sound value never reaches the player. VideoPlayer has a string field Pannel_Sound that its prepared listener probably reads to choose muted or full volume. Right after adding the fragment, I'll set it from the panel: "true" when sound is 0, "false" otherwise. The null guard on videoplayer stays in case the fragment wasn't created. In the teardown path, videoplayer is destroyed, detached and nulled, but audioplayer is never touched. Its handler keeps posting audioThread, so the playlist carries on over the new screen.

I'm giving AudioPlayer a stop method. It removes the pending audioThread callback from audioHandler, then releases and nulls the MediaPlayer. Releasing without removing the callback would let onPlay fire again later. Teardown will call stop and null audioplayer next to the video cleanup. Tests should check two things. First, a muted screen prepares at volume 0 and a screen with sound 40 prepares at volume 1. Second, after switching away from an audio screen, the old MediaPlayer's data source no longer changes.